ConversationUtils now lives in the `unnamed` package rather than `com.alibaba.android.dingtalkim.imtools`. This file still imports it from the old location, so it no longer resolves and the module cannot compile. It should reference the class where it now lives.

This file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools, next to ResultCallbacks from the same package. The class has moved to the `unnamed` package, and many Kotlin and Java callers across chatv2, viewholders and services are being repointed to unnamed.ConversationUtils at the same time. Here the stale import would leave every ConversationUtils reference unresolved.

Changing the single import line is enough. Call sites use the simple name, so none of them need edits, and this is probably cheaper than a re-export or alias shim left in imtools. ResultCallbacks and the other imtools imports stay where they are, so only this one line changes. I still need to check that every public static member this file uses kept its signature after the move. The real test is a clean build of the module with no unresolved symbols. After that, a quick run of the onebox and menu flows that call ConversationUtils should confirm behaviour is unchanged.